The manage-strategy edit form crashes in three situations where a stored or looked-up value is missing. Checking for unsaved changes fails when a row's business field has no stored counterpart. Choosing a row strategy fails when the strategy service returns nothing for the org. Confirming a header strategy type outside "3", "4" and "5" fails when the lookup map has no entry for the orgteam. Users get an error instead of a usable form. The form should handle these cases gracefully: a row with nothing stored counts as changed, and a missing lookup leaves the value empty or unset.

In checkIsDataChange, the form's rows are compared with the stored record. Stored rows are keyed by business field id in strategyEntryMap, and for each current row the code fetches oldEntry and immediately reads strategy.id, inheritedorg.id and hrbu.id from it. The doc comment even says that every current row must have a stored row with the same business field, "otherwise a null dereference follows." A newly added row, or one whose business field was switched, has no stored counterpart, so the method throws instead of answering.

The fix that matches the method's meaning is to return true as soon as oldEntry is null. A row with no stored equivalent is by definition a change, and returning early is consistent with how the method already answers as soon as it finds one difference. Skipping the row would be wrong, because it would hide a real change. The requirement that the stored header record exist stays as it is, and I'll update the comment so it no longer describes the crash as expected behaviour.

In the row path around setConsistentOrg, getEntryHrbuByStrategyType can return null when the service has nothing for the org. Its own comment admits that setForReflectionInterface checks for this and setConsistentOrg does not. I'll guard the entryhrbu setValue behind a null check and leave the entry hrbu untouched in that case. I choose this over writing null into it: a missing lookup should not wipe out a value the user may have set. The entryeffdt and effdt updates and the inheritedorg marker still run unconditionally. Once this is done, the comment on getEntryHrbuByStrategyType should say that both callers check for null.

In doConfirmCallBack, the default branch calls getHrbuByStrategyType(defStrategy, orgId, true) and then strategyMap.get(orgId). If that entry is absent, defStrategyMap is null, and reading "inheritedorg" from it throws. Here I'll set inheritedorg to null instead. This mirrors type "5", which already clears the field for the user to choose, so the header ends up empty rather than stale. The rows are then filled down as usual. I am assuming strategyMap itself is non-null; probably the service always returns a map, but that still needs a look.

Tests should cover four cases. First, checkIsDataChange returns true for a form row whose business field id is not among the stored rows, and still compares normally when every row matches. Second, picking a row strategy whose lookup yields no entry leaves entryhrbu unchanged while the effective dates are still set. Third, confirming a header type other than "3", "4" and "5" with no map entry for the orgteam sets inheritedorg to null without throwing. Fourth, the normal paths, where the entries exist, behave exactly as before.